The dialog listener and popup classes keep their reference to the shared GameDialogs instance in a field called `outer`. That name reads like a leftover inner-class back-reference and says nothing about what the field holds. Give it a name that reflects what it is, so the UI code is easier to follow.

NextLevelListener stores the GameDialogs it receives in its constructor as `outer` and calls `outer.hide()` before switching to a SplashScreen for the current level. ContinueListener, QuitListener, RetryListener and PopupDialog share this pattern. The constructor parameter is already named `dialogs`, so the field name fights with it, and `outer` suggests these classes were once nested inside GameDialogs. As top-level package-private classes they have no outer instance. I'll rename the field to `dialogs` to match the parameter. The assignment then becomes `this.dialogs = dialogs`.

This is a pure rename with no change in behaviour. `hide()` is still called at the same point, and the screen switch is untouched. Because the field is package-private and final, other classes in the package might read `outer` directly. I still need to check for that, and that is probably why further files change too. The only real check is that everything compiles and the dialogs still close when their buttons are clicked.